Tapping a download in the main list only does something when the download has finished, in which case it opens the file. Tapping a paused or otherwise unfinished download does nothing. Users want that tap to show the download's details: its link, name, folder and how much has been fetched out of the total. It should also be possible to get a checksum of the partially downloaded file. Without this there is no way to inspect an unfinished download from the list.

The row click handler in DMainActivity toggles selection when selection mode is active and calls openFile when StatusCode.isFinished holds. Every other state falls through silently. I want a final else branch that opens a details dialog. Rather than building a new screen, I can reuse the existing dialog_download_details layout through its DownloadDetailBinding and drive it with a fresh DownloadViewModel. I fill linkInfoState with the url, file name and directory, set detailState.downloadInfo, add up getDownloadedBytes across the item's pieces, and take storageFree from the folder's usable space. The dialog is a plain AlertDialog with an OK button. It clears the model's disposables when dismissed, so any checksum work that is still running probably stops with the dialog.

The test should pin down the whole flow from a click to a computed checksum. It saves an info record with status 197, which is not finished, and a total of 6 bytes. It writes 3 bytes to part.bin and sets the first piece's curBytes to 3. It then clicks the row, finds the binding from the latest AlertDialog by walking up from layout_link, and checks the url text and the progress text "3 B / 6 B (50%)". Finally it presses confirmButton and polls the main looper until checksumTitleText shows the SHA-256 of "abc". The checksum runs off the main thread, so the test needs that bounded wait loop.